Several activities, including the detail-approval screen, keep their lazily created view model and dialog in a project-local lazy wrapper. Its factory and accessor have names that say nothing about what they do, so anyone reading or maintaining these screens has to dig into the wrapper to see that a value is simply created once and cached. We want these holders to use the standard Kotlin lazy type and its usual way of reading the value. Behaviour should stay the same: each value is built on first use and reused after that.

In this activity, `modelHolder` and `dialogHolder` are typed as `LazyValue`. The view model holder comes from `LazyFactory.INotificationSideChannel_Parcel(mode, factory)`. The dialog holder is a `SynchronizedLazy` built from a `Function0` and cast to `LazyValue`. Both are read through `INotificationSideChannelStub()`, twice in the view model accessor and once in the dialog accessor. The wrapper does nothing the Kotlin standard `Lazy` does not already do, and the unclear method names make these call sites hard to follow. I switch the field types to `kotlin.Lazy`, build the view model holder with `LazyKt.lazy(mode, factory)`, and read both holders with `getValue()`.

I could instead rename the wrapper's methods and keep the local type. But the standard type already expresses this contract, and the other activities that follow the same pattern, such as `SupportActivity` and `ColorStateListInflaterCompat`, are being moved to it at the same time. Using one type everywhere is simpler than keeping a parallel one. I keep the `SynchronizedLazy` construction with its `(params, null, 2)` arguments as it is and only change the cast target. That cast is only valid if `SynchronizedLazy` implements `kotlin.Lazy`, so I have to confirm that, or the dialog holder will fail with a class cast error at construction. I also need to check that `mode` is a `LazyThreadSafetyMode`, because `LazyKt.lazy` expects one.

Once no caller uses `LazyValue` or `LazyFactory`, they may be removable, but that still needs a look across the project. A test should open this activity and check two things: repeated reads of the view model and of the dialog return the same instance, and each initializer runs only once.